When saving feedback succeeds on the server but the follow-up local store step fails, the loading overlay stays on screen and the user gets no feedback. The loader should be dismissed and an error alert shown, without offering a retry that would resubmit the feedback.

After the server call succeeds, both branches (the new-review branch and the edit branch) go through `bindSubscriptionAsync`. They pass only a success handler, which finishes loading, exits the dialog and broadcasts the review id under code 111. There is no error handler. If this second step fails, nothing calls `loaderOverlayInteractor.finishLoading()`, so the overlay is probably stuck and the user learns nothing. The outer error handler covers only the server call, which offers a retry.

I'll add an error lambda to both calls, routed to one private helper so the two branches can't drift apart. The helper finishes loading and shows `AlertUi.ServiceErrorWithoutButton`, whose dismiss resets the alert to `AlertUi.Empty`. I'm not reusing the retrying alert, because the server already has the feedback and a retry would probably create a duplicate.

Tests should cover both branches. When the store step fails, loading must finish, the buttonless alert must appear, and neither `dialogRouter.exit` nor `ResultBroadcasters.sendResult` may be called.